The category goods list misbehaves on pull-to-refresh. When the first page comes back empty, the old goods stay on screen under the "暂无分类商品" notice, and a refresh with data may not update the list. Refreshing should always show exactly the current first page.

Right now, when a page arrives empty, the code shows the toast, makes tvNoData visible and returns. Whatever rows were already shown stay on screen, even on page 1. When page 1 arrives with data, this.dataList is swapped for the new server list. The adapter was probably built around the earlier list object, so after the swap it may still point at the stale list and the refresh never reaches the screen.

I want one backing list that lives for the whole screen. The server list is adopted only when this.dataList is still null. After that, page 1 clears the list and then adds the new items, and later pages only add. On an empty page 1 with an existing list, I clear it and call notifyDataSetChanged. I need to check that dataListAdapter is never null once dataList is set, otherwise that call could crash. The same pattern applies to the other paged screens. Tests should cover three cases: a refresh that returns fewer items, an empty refresh that leaves no rows, and load-more that still appends.